When scripts call each other, the caller's saved parameters are not reliably restored once an inner script returns. If an inner script fails, they are not restored at all, and later scripts run with the wrong parameter table. The caller's parameters should be restored exactly once after every nested call, whether it succeeds or fails.

Right now, after looking up `jinName` through `locator`, getting the instance from `jsfactory` and calling `program(parameters)`, the code pops the saved `Hashtable` off `stack`. That pop sits inside the enclosing block. It only runs when that block runs, or as many times as it runs, not once per call. Inside the try, any exception other than an `EmptyStackException` that is thrown before the pop goes to the generic `Exception` handler. That handler prints the error and leaves `parameters` pointing at the inner table, and the saved entry stays on the stack. So the stack and the current parameters drift apart.

I'll move the pop after the block so it runs once per call. The outermost call still lands in the `EmptyStackException` handler, which stays as the "nothing to restore" path. In the generic handler I'll also restore, but guarded by `stack.isEmpty()` so a failure at top level doesn't throw a second exception out of the catch. A test should pin down three things. A failing inner script leaves the outer parameters restored. A successful nested call pops exactly one entry. A top-level call with an empty stack completes without error.